The deliveries screens' message emitter is typed as the generic EventSink, the same type the player analytics listener consumes. That ties app messaging to bundled library code. It should have its own one-shot message sink type and keep its current non-blocking buffering behaviour.

EventChannelEmitter implements EventSink and builds its events flow through SharedFlowFactory.createSharedFlow(1, 1, BufferOverflow.DROP_OLDEST). sharedEvents is exposed as the same flow. EventSink is also what PlayerAnalyticsListener is built from in ResultMapper3's kind 4. That kind, along with the easing and player listener cases, is moving into ResultMapper3LibraryCases, which is kept out of the build. If the emitter stays on EventSink, the screens keep depending on a type whose other users are library lambdas. So I am giving the screens a dedicated MessageEventSink with emit(String), and the emitter will implement that instead. I will build the flow straight from SharedFlowKt.MutableSharedFlow with the same arguments rather than through the separate factory. That keeps buffering and DROP_OLDEST unchanged.

The emitter's emit override has to match emit(String), so I still need to check it. Every place that injects or casts the emitter as EventSink probably has to switch to MessageEventSink. The EventSink used by PlayerAnalyticsListener stays as it is. A test should check that a collector on sharedEvents receives the emitted message text. It should also check that emitting into a full buffer returns without blocking and discards the oldest event.